The application class still talks to MultiDex, Firebase and the Play Services task API through unclear, single-letter helpers. Multidex setup is a long hand-written routine, Firebase start-up is two calls whose purpose cannot be read, and the remote-config callback in fetchConfig uses a listener type and success check with opaque names. This makes start-up hard to review and fragile when dependencies are upgraded. Start-up and config fetching should go through the libraries' documented public APIs, with the same behaviour: multidex installed early, Firebase initialised with a messaging token requested, and first-launch config applied only on success.

Today attachBaseContext installs multidex by hand. It reads a flag on b1.a_2 to decide whether the VM already supports multidex. It tolerates a RuntimeException from getApplicationInfo, returns early when no ApplicationInfo is available, and calls b1.a_2.b with the source and data directories. On any other failure it rethrows as a RuntimeException built with c_2.a, so startup aborts. Around all of this it writes several "MultiDex" log lines. In onCreate, after RateDialogConfig.init, it calls d_2.f(this) and g_2.a().b(). Neither name says what it does, though judging by the imports these are probably Firebase initialisation and a messaging token request. fetchConfig registers a t7.c_2 callback through remoteConfig.a().b(...) and checks task.n() before clearing AdMediaHelper.isFirstLaunch.

The real problem is readability and coupling. None of these names can be checked against library documentation, and the multidex routine copies logic the support library already owns. I want each step to state its intent. That means MultiDex.install(this) in attachBaseContext, FirebaseApp.initializeApp(this) followed by FirebaseMessaging.getInstance().getToken() in onCreate, and addOnCompleteListener with an OnCompleteListener<Boolean> whose onComplete checks task.isSuccessful(). I prefer calling the public entry points over keeping the helpers and only renaming them. Renaming would still leave a private copy of the multidex edge-case handling that I would have to maintain.

The edge cases in the old routine are native multidex support, a test context with no ApplicationInfo, and a hard failure that stops the app. I expect MultiDex.install to cover those itself, but the exact messages and control flow will now come from the library, so I should confirm its failure behaviour matches. The getToken result is ignored, just as the old call's result apparently was, so nothing new depends on it. In fetchConfig, the Activity-scoped registration stays. Only a successful task clears isFirstLaunch, and the code after that keeps reading Application.remoteConfig.h as before.

Other files need changes too. The android.support.v4.media.c_2, b9.d_2 and i9.g_2 imports go, and androidx.multidex, FirebaseApp, FirebaseMessaging, OnCompleteListener and Task come in. The ApplicationInfo import, and probably File and HashSet, may become unused and need a look. MyFirebaseMessagingService uses the same kind of helpers and should move to getData().size(), getNotification().getBody() and plain StringBuilder. The build also probably needs the androidx multidex and Firebase messaging dependencies declared.

A test should check three things. The app starts and reaches onCreate with multidex installed. Firebase initialises without throwing, and a token request is issued. In fetchConfig, isFirstLaunch becomes false only when the config task succeeds and only while isRunning and isFirstLaunch are both true. A failed task must leave it true so a later launch retries.